In the edit-tag screen script class, the `call` method names its third parameter `scope2`. That reads like a second scope, but Rhino passes the `this` object in that position. It is misleading next to the real `scope` parameter and makes the dispatch to the screen handlers harder to follow. Give it a name that says what it holds, with no change in behavior.

Today `call` takes `(Context context, Scriptable scope, Scriptable scope2, Object[] objArr)`. If there is no top call it hands the same four arguments to `ScriptRuntime.doTopCall`. Otherwise it switches on `functionId` and forwards them to `buildScreen`, `onTextAreaChange`, `saveTag`, `onSaveClick`, `onReturn`, `onOpen`, or `runScript` as the default. In Rhino's `Callable.call`, the third argument is the receiver, usually called `thisObj`. The name `scope2` hides that and invites someone to treat it as a scope. The fix is to rename the parameter to `thisObj` in the signature and in every place it is forwarded inside `call`.

The rename is local to one method. A parameter name is not part of the override signature, so the `@Override` still matches, and callers are unaffected because Java passes arguments by position. I am not renaming the matching parameters in the handler methods here. They may use their own names, and they probably deserve the same cleanup later, but that needs a separate look. Argument order must stay identical, especially the `doTopCall` call, whose parameter order is (function, cx, scope, thisObj, args). No new test is needed. A compile plus the existing screen behaviour covers it, and if anything a test could confirm that a handler still receives the caller's `this`.